The "more class" home screen no longer builds against the current shared networking and base code. Its request callbacks are written as interface implementations with a nullable type argument. Its header view is created with a context that may be null. The screen should compile again and show the course list and calendar data exactly as before, in line with the other screens.

Right now MoreClassHomeFragment passes anonymous objects implementing SuccessCallbacks<MoreClassBean?> to onHomeMoreClass and onHomeMoreClassScheduleWithFixedDelay. Elsewhere in the project, SuccessCallbacks is being used as a class with a constructor: GoodsDetailsActivity, NoClassHomeFragment and the new SysMsgActivity all write SuccessCallbacks<T>(). That means the interface-style object expression here no longer fits. I'll switch both call sites to subclass SuccessCallbacks<MoreClassBean>() with a non-null type argument. The onSuccess overrides keep their MoreClassBean? parameter and the safe calls, so a null body still just gives null lists to setData and setNewData. I still need to confirm against the base class that a nullable override parameter matches its declared signature.

MoreClassHeadView is built from the fragment's context, which is nullable in Kotlin. The constructor probably wants a non-null Context, so I'll pass requireContext(). That is safe in initView because the view already exists there, which the requireView() calls rely on. No test is needed beyond the module compiling and the screen filling both the list and the header calendar, including the periodic refresh that calls setData with the extra true flag.